The Volley response listeners in the app implement unreadable single-letter types, such as `s.c<...>` with a method `a(...)`, instead of Volley's public `Response.Listener` and `onResponse`. The listeners should build against the standard Volley API under its readable names, so the code is easier to maintain and to keep in step with the library.

TrendSuccessListener currently implements `s.c<List<Countdown>>` and overrides `a(List<Countdown>)`. When it runs, it clears `activity.loading` and stores the reply so that a later page-1 selection sends no new request. The letter names are unclear and do not match Volley's documented `Response.Listener<T>` with `onResponse(T)`. Renaming this one listener is not enough. Every place typed against `s.c` or `s.b` has to move as well: loadTrendData and loadCycleData in ReportActivity, the AssessmentListRequest constructor, and the other success listeners. Otherwise the types won't line up.

I keep the method body exactly as it is. The change only renames the interface, its method and the import, so the loading flag and the caching of the reply stay the same. Keeping `@Override` lets the compiler catch it if this listener still has the old `a` name. Other call sites, such as HeaderRequest and any `n()` accessor, still need a look. A test should show that a trend reply still clears `loading` and fills `reportList`, and that a null reply leaves `reportList` null.